The hot-search manager and the template-list HTTP callback name their parameters and locals with generic placeholders such as `str`, `i` and `obj`. In `onDataLoaded`, `parseHotSearch` and `saveToCache`, `str` sometimes means a raw server response and sometimes a JSON payload read from cache, so the code is harder to read and review than it should be. The callback's `onFailure` and `onResponse` take `i` and `str` for an error code, an error message and a body. Each name should say what it holds, and behaviour must not change at all.

Today `onDataLoaded` receives `str`, which is null when the request fails. When it is null, the method reads the cached config file under `MaterialPaths.hotSearchDir`. It then parses whichever string it has, sets `hasNetworkData` for any non-null response, posts a `HotSearchRunnable`, and writes the response to cache only when it is not empty. `parseHotSearch` and `saveToCache` also call their argument `str`, and the loop in the parser calls each array element `obj`. The logic is fine. The naming hides the meaning, and the Javadoc for `onDataLoaded` has to explain what `str` means.

I'll rename by meaning. In `onDataLoaded` the argument becomes `response`, and the Javadoc and comments now speak of a response. In `parseHotSearch` and `saveToCache` the argument becomes `json`, because those methods don't care whether the text came from the network or from the file. The parser also needs a different name for another reason: it already declares a local `JSONObject response`. Naming its parameter `response` would clash with that local and fail to compile, and renaming the local would spread the change further than needed. The loop element becomes `item`. The HTTP callback gets the same treatment: `onFailure(int code, String errMsg)`, with the log message built from the new names, and `onResponse(String response)`. These are overrides, so only parameter names change and the signatures stay compatible with `HttpCallback`.

Since this is only renaming, I need to make sure every use is updated inside each method. No old name may be left behind that would bind to something else. I also need to check that no reference is missed in the ternary `response!=null?response:cached` or in the `TextUtils.isEmpty` guard. An empty-string response is worth keeping in mind. It is non-null, so `hasNetworkData` is set and the cache is not read. It probably parses to null, and it is not saved. That must stay exactly as it is.

Tests should lock in the current behaviour, not anything new. A null response falls back to the cached file. Any non-null response sets `hasNetworkData`. An empty response leaves the existing cache alone. Malformed JSON, a missing `kjj_hotsearch` object or an empty `list` give null. A valid payload gives the `hotkey` values in order.